In the course outline, tapping a locked section opens the membership page, but after the user comes back (for example after buying a membership) the outline does not learn about it and keeps treating sections as locked. The outline fragment itself should receive the membership page's result.

When a section is tapped without study authority, and it is not an audition ("1") with a positive duration, the click handler calls PageJumpUtils.jumpToMembershipPage(getActivity(), "", REQUEST_CODE_MEMBERSHIP_CARD). That starts the page for a result through the host activity. So the result goes to the activity's onActivityResult and never reaches this fragment, even though the request code is the fragment's constant. The fix is to call the fragment's own startActivityForResult. That needs an Intent rather than a helper that launches directly, so PageJumpUtils gets a method that only builds the membership Intent from a Context and the same "" argument. The existing jump helper can stay for other callers, and the audition check and the section-detail branch stay as they are.

I still need to confirm that this fragment's onActivityResult handles REQUEST_CODE_MEMBERSHIP_CARD, probably by refreshing hasAuthorityStudy or reloading the data. If the host activity overrides onActivityResult, it must call super, or the fragment won't get the result. getContext() is non-null here because this runs from a click while the fragment is attached. A test should check that returning from the membership page delivers the original request code to the fragment and that the outline refreshes.